Every user object the admin controller hands back, from listing, adding or updating users, carries the user's stored password hash. Callers have no use for it there. The hash should come back only from a successful login, where the client's password-change dialogs still check against it.

Today convertToDto copies entity.getPassword() into every SystemUserDTO, so each path that goes through it returns the hash, including addUser. I want the hash dropped in that one shared converter, with the password set to null. I prefer that to clearing it at each caller, because every new caller would then have to remember to do it too. findAuthenticatedUser is the one place that has to keep the hash, because the client's password-change dialogs compare the old password against the login result. So after a correct password I'll convert the entity and then set the password back from the entity explicitly, with a comment saying why.

Other callers of convertToDto, and any client code that reads the password from a listed user, still need a look. I should also check whether updateUser could write a null password back when a client returns a DTO it got from the bean. A users test should pin down two things: addUser returns a null password, and the stored entity still holds "stored-hash". The login test should assert that the logged-in DTO still carries the entity's hash.